Logging across the app still goes through the app's own logging helper (and, in map-search code, a separate Logger). Diagnostic output therefore ends up split across more than one mechanism. Route the result-list fragment's diagnostic messages through the shared Nimlog logger, as the navigation, map-search and main-panel code is doing. The messages, tags and levels should stay the same.

In ResultListFragment, switchToResultList() logs an "Updating Result List [TS]" timestamp at info level through AppLog.info, with the same wording in both branches. The category-list branch and the plain result-list branch each do it. The file imports AppLog from the app's logging package only for these two calls, as far as I can tell. Other files are moving to Nimlog from com.evridor.billing.util: the nav session listener, the location wrappers, the error handler, the main panel fragment and ActionHelper. ResultDetailState also drops its mapsearch Logger. So this fragment should follow, and the unified log stream will then include the result-list timestamps.

The change is mechanical. I swap the import and replace both AppLog.info calls with Nimlog.info, keeping the same TAG and message text so that anyone grepping for "[SearchProfile:]" still finds the lines. I keep the info level rather than dropping to debug or log, matching how ActionHelper and MainPanelFragment map info to info. I should check whether any other AppLog usages remain in this file further down. If they do and I miss them, removing the import breaks the build, and I'd rather convert them than leave a mixed import. No behaviour change is intended beyond where the output goes. A test could at most confirm that switchToResultList still runs both branches without error. The real check is that the project compiles and that the timestamp lines show up under Nimlog.